The payment profile update screen's view model is built by a dependency initializer that hands its constructor a repository of a different type than the one it now takes. Its first dependency should be the card repository, so the screen can actually be created and load, save or delete a profile.

Right now the initializer resolves a PaymentRepository from the scope, with no qualifier and no parameters, and passes it as the first argument. It then resolves PaymentProfileRepository the same way as the second. The view model's first parameter was typed as ProfileRepository, and I am switching it to CardRepository. The value is stored in the field still named paymentRepository. Unless PaymentRepository is a subtype of that type, which it probably is not, this wiring does not line up. It breaks either at build time or when the cast is checked. I am keeping the view model's field name and only changing the types, so the fix here is to resolve CardRepository instead.

The argument order and the unqualified lookup of PaymentProfileRepository stay as they are. I still need to confirm that CardRepository is registered in the module without a qualifier, or this get call fails at runtime. A test should resolve PaymentUpdateViewModel through the module and check that its paymentRepository is a CardRepository and its profileRepository is a PaymentProfileRepository.